Shape styles keep the run properties for their paragraphs' text in a private field, separate from the list-level rules. The text properties importer does not fill that field, so shape text loses its character formatting. Shape styles should expose their content style the same way list-level rules do.

ShapeState extends NamedRule and has its own final getContentStyle, which returns a private contentStyle field. ListLevelRule already has a getContentStyle that the text properties importer fills. If ShapeState derives from ListLevelRule, it inherits that accessor, and the importer's work reaches shape styles without a second path. To do that I have to stop ShapeState from declaring a method with the same signature. Shadowing a final method is not an option, so I rename the old one to a private getOwnContentStyle and note in its comment that the inherited method replaces it. I keep the field for now rather than deleting it at the same moment.

Callers that relied on the old getter now get the inherited value, which is probably the importer's result. I still need to check whether anything still writes contentStyle and whether copyFrom should copy the inherited state. A test should import a shape style with text run properties and assert that getContentStyle returns them, or null when the style gives none.